The update-timer constructor still reads the saved map zoom by reaching straight into the application singleton. Neighbouring map and marker code now gets app-wide services through one shared accessor. This lookup should use that same entry point, so the stored zoom and its preference source stay consistent everywhere.

Right now the TimerDataUpdate constructor walks App.getInstance().getPathPreferences().preferences.preferences and calls getFloat("USERS_MAP_ZOOM", 0.0F). It passes that value to TransportsUtilsKt.getTransportUpdateIntervalByZoom to set currentUpdateInterval. The marker, icon and scheduled-update code is switching from App.instance or App.getInstance() to t0_2.n(). So I want this read to go through the same accessor: t0_2.n().d().a.a. The names are unclear. I'm inferring that d() probably returns the path preferences holder and that a.a is the nested preferences object. I still need to confirm that before relying on it. I also need to check that t0_2.n() hands back the same application instance. If it doesn't, the zoom could come from a different store.

The key, the 0.0F default and the interval calculation all stay as they are. Only the path to the preferences changes. The unused local App app = App.instance stays, so the App import remains. A test should store a zoom value and check that currentUpdateInterval matches getTransportUpdateIntervalByZoom for that value. It should also check that with no stored value the default of 0.0F is used.